The audio player screen does not keep its offline cache in step with what is actually on disk. The cache service is not bound and released with the screen's start and stop, and the check for a cached file looks it up by the stored file name rather than by the track's URI, so downloaded tracks can be marked unavailable or reset. The screen must also build against the renamed playlist-manager and service-binder APIs. The track-info and confirm dialogs and the refresh spinner should use standard Android calls, so cache state stays accurate across visits.

Right now onStart binds only the player service through playerConnection. cacheConnection exists, and its onServiceConnected loads the cache index and sets the cache file, but onStart never binds it. onStop cancels cacheSyncTask and unbinds only the player. So the cache service reaches this activity only if something else binds it, which I still need to check. Nothing ties the sync task to the moment both the service and the playlist are ready. In the sync loops, isCachedFilePresent receives cacheItem.fileName and passes it to audioCacheService.getFilePath. The other cache calls in the same loops (setAvailable, setStatus) are keyed by uri, so getFilePath probably expects the URI too. Passing the file name gives a wrong path, so real downloads fail the existence check and get flagged unavailable or reset to NONE.

I'll bind the cache service in onStart behind a cacheBound guard. In onStop I'll unbind it, clear cacheBound and null audioCacheService, so the sync code sees that the service is gone. The sync runs from one guarded startCacheSync helper. It starts only when playlist and audioCacheService are both non-null, and only if no task is running or the last one has FINISHED. I call it from onServiceConnected and from the point where the playlist becomes ready, next to restoreScrollPosition. Either can happen first, so whichever comes second starts the sync, and a second call while a task runs does nothing. I considered starting the task only from onServiceConnected, but the playlist may still be loading then and the sync would be skipped for that visit. isCachedFilePresent will take the uri and keep the fileName non-empty check. That keeps the existing rule that an entry with no file name is never counted as present.

Other files rename things this activity uses, so I have to follow them here. PlaylistStatus becomes LoadStatus, both in the broadcast receiver's valueOf/switch and in the status check on resume. ServiceBinder.serviceRef becomes serviceReference. setPlaylist becomes setCurrentPlaylist. isPlaylistPresent and isPlaylistSaved are replaced by isLoadingOrExpanding and isSavingOrExpanding. These last two are not plain renames. The onCreate branch and the onStop save condition now ask whether a load or save is in progress, not whether a stored copy exists, so I should confirm the new manager semantics still make onStop skip a save only when one is pending. The valueOf call still throws for an unknown status name, so the broadcast sender must use LoadStatus names too.

The dialog builders and the refresh-spinner helpers use calls whose names are unclear: android.support.v7.app.c.a with single-letter methods, and android.support.v4.view.g. I'll use the framework AlertDialog.Builder with explicit setView, setPositiveButton, setNegativeButton, setOnCancelListener and create calls. The buttons get android.R.string.ok and cancel. The confirm dialog still passes one listener to both buttons, as its doc comment says. For the spinner I set a ProgressBar as the menu item's action view and clear it with null.

The anonymous track-info callbacks move to separate callback classes (Audio552023$16 through $19) that take the activity and, except for $19, the item. They then call showTrackInfo from outside the activity, so showTrackInfo can no longer be private. The stream path now uses MetadataLoader.ResultCallback, and the asset/file path uses TrackInfoCallback. The empty-pending-item case probably also shows a toast now, so its comment needs updating.

A test should pin down a few things. A track downloaded under its URI stays available after the screen restarts. A missing file flips the entry to unavailable. A DOWNLOADED entry whose file is gone resets to NONE. Repeated start/stop cycles bind and unbind the cache service exactly once. The sync runs once whichever of service connection or playlist readiness comes last.